In the diagnostic knowledge query screen, a vehicle brand whose mode (vehicle or assembly) is empty gets handled inconsistently. Its list type treats it as vehicle mode, but the fault search treats it as non-vehicle. The fault search then sends the series id as elecSeriesId, sends the model id as assemblyMarkerId, and sends no assemblyId. Switching brands also keeps the series, model and assembly picked under the previous brand. Brands without a mode should behave as vehicle brands everywhere, and a new brand choice should start from a clean selection.

When a brand is picked, the handler stores its id in selectBrandId. If the item's getIsVehicleOrAssembly() is empty, it stores "" as the mode. The same handler computes brandListType right after, and only "2" maps to "0", so an empty mode gets list type "1", which is vehicle behaviour. The fault search branch, when mCbFault is checked, tests isVehicleOrAssembly.equals("1"), and "" fails that test. It then builds the assembly-style params. So one brand is treated as a vehicle brand in one place and as an assembly brand in another.

The fix I prefer is to store "1" as the fallback. I'll use the holder's VEHICLE_INFO constant, which I expect equals "1" but need to confirm. I could make every equals("1") check tolerate empty instead, but that spreads the rule across call sites. Normalising the value once, at the point it enters the holder, keeps the later checks as they are. The fault branch comment then no longer needs its "including empty" wording. I still need to look for other readers of isVehicleOrAssembly that might compare against "" or expect it.

In the same handler I'll reset selectSeriesId, selectModelId and selectAssemblyId to "". A series or model picked under the old brand shouldn't leak into a search under the new one. Any labels showing those selections probably need a look too.

Tests should pin four things. A brand with a null or empty mode ends up with mode "1" and list type "1". A "2" brand still gives list type "0". The fault search for an empty-mode brand sends vehicleSeriesId, modelId and assemblyId. Changing brand clears the three ids.